When typing a path into the source field, any separator typed at the end is stripped immediately. The field rewrites itself to the normalized path, so users cannot type a directory separator and then the next name. Typing paths by hand should work naturally.

Right now updateFromText builds a Path from sourceField's text with Paths.get. Whenever the path's string form differs from the raw text, it schedules a PathTextUpdater through SwingUtilities.invokeLater. Paths.get drops a trailing separator, so typing "foo/" counts as a mismatch and the field probably gets rewritten back to "foo". That leaves the user stuck unable to continue into a subdirectory. Normalizing the field's content is still useful for other odd input, so I keep the check and add one exception. If the text equals the normalized path plus File.separator, it is left alone.

I use File.separator rather than a hard-coded slash so the exception matches the platform's separator. Doubled separators, or a separator in the middle that Paths.get collapses, still get rewritten as before. Only a single trailing platform separator is exempt. A test should check that "a" + separator is not rewritten, that "a" + separator + separator still is, and that text already equal to its normalized form is left untouched.